When the web screen is opened with inline HTML content instead of a URL (the "isData" case), Chinese or other non-ASCII text often renders garbled, and characters such as '#' or '%' can cut off or corrupt the page. Inline HTML should display exactly as provided.

Right now, when the "isData" extra is true, both the event handler onEventMainThread(PlainEventF) and the initial setup call webview.loadData(url, "text/html;charset=UTF-8", null). Passing null as the encoding means the HTML string is treated as URL-encoded data. Some WebView versions ignore the charset in the MIME type, so multibyte text is mis-decoded. Any '#', '%' or '?' in the markup is also read as URL syntax. That explains the garbled and truncated pages.

I considered percent-encoding or base64-encoding the string before passing it to loadData. I prefer loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). It takes raw HTML with an explicit encoding and does no URL parsing, and a null base URL leaves relative resource handling unchanged. Both call sites need the same change so reloads behave like the first load. The non-data branches using loadUrl stay as they are. A test should load HTML containing Chinese text plus '#' and '%' and check that all of it renders intact.